The reward banner code in the make-offer summary no longer matches the APIs it calls, so it fails to build. `getFragmentManager` is now an extension on `Context`, the reward bottom sheet takes a differently named argument and a settable selection callback, and a reward's sub text can be null. The banner should compile and behave as before, opening the reward sheet once.

Today `RewardBannerView` calls `getFragmentManager(context)` in two places. It builds the sheet with `RewardBottomSheetFragment.newInstance(data = ...)` and registers the callback through `setOnRewardSelected`. `RewardCardContent` passes `reward.subText` straight into `WarpText`. These calls no longer line up with the surrounding code. The summary screen now uses `context.getFragmentManager()`. The fragment now holds a nullable `onRewardSelected` that it calls with `id.orEmpty()`, and its factory parameter is probably `rewardCenterData`. `subText` appears to be nullable now, so `WarpText` needs an empty-string fallback.

I'll change only the call sites and keep the existing flow. The banner still looks up "REWARD_BOTTOM_SHEET_TAG" and returns early if that fragment is already added, so a double tap doesn't stack two sheets. Assigning `dialog.onRewardSelected` forwards to the composable's `onRewardSelected`. I'm not adding null-handling inside the fragment, because it already falls back to an empty id. I should confirm that other callers of `getFragmentManager` are migrated too. A test should check three things: tapping the banner twice shows one sheet, choosing a reward reaches `onRewardSelected`, and a reward with a null `subText` renders without crashing.